CachedTimeMapper is meant to be a memoizing wrapper around any LongMapper, but its delegate field only accepts an ExitHolder. Its apply method also takes a Timebase rather than a Bounds as its first argument. So it cannot wrap arbitrary mappers, and its apply signature doesn't line up with how callers use it. It should accept any LongMapper as its delegate, and apply should take a Bounds as its first argument.

CachedTimeMapper implements LongMapper and keeps a one-entry memo. The stored result is reused only when input and output match the last call and the source is the same instance; otherwise the delegate runs and replaces the entry. Its delegate field is typed as ExitHolder, which ties the cache to one concrete kind of delegate. That defeats the point of a generic caching decorator. The first parameter of apply is declared as Timebase. I'm changing it to Bounds, which is probably what LongMapper's apply expects, since the class overrides it. The name "timebase" is unclear against that type, but I'll keep the parameter names as they are.

Widening the delegate to LongMapper is the smallest move, and I prefer it to adding a second field or an adapter. The memo logic and the fields lastInput, lastSource and lastResult stay as they are. Code that assigns delegate, and the delegate call inside apply, still need a check that they compile against the LongMapper type.

A test should wrap a plain LongMapper and pin down the cache behaviour. A repeated call with the same input, output and source instance must return the cached value. A call with a different input, output or source must invoke the delegate again.